The third-party payment popup in the market store still calls helpers by names the rest of the code base has stopped using. The scaling helpers, the popup base-class close callback, the delayed click task and the store tab's back navigation are now reached under new names, so this popup no longer builds alongside its sibling popups. It should be brought in line with no visible change: the same 30 by 40 arrow, the same 500 ms delayed click, and the same step back when Mycard or other methods are chosen.

Right now `showArrowIcon` sizes the arrow with `ScreenUtils.scaleWidth(30)` and `scaleHeight(40)`. The `@Override` close hook is `onDismiss`. It schedules `DelayedClickTask` (code 2312) with `start(500)`. Both the Mycard branch and the fallback branch step back through `activity.tabView.webView.goBack()`. The sibling popups that share these helpers are moving to `scaleX`/`scaleY`. Their base-class overrides are becoming `onClose` and `createPopupWindow`. `UserInfoPopupWindow` drops `onPopupDismissed` for `onClose`. Once the base class no longer declares `onDismiss`, the `@Override` on `onDismiss` stops compiling, and the other old calls break the same way.

I'm renaming the call sites rather than keeping the old names as aliases on the shared classes. An alias would leave two names for one thing, and other popups are already changing to the new ones. The calls map one to one. Scaling becomes `scaleX(30)` and `scaleY(40)`, the hook becomes `onClose`, and the task call becomes `sendDelayed(500)`. The back navigation becomes `tabView.indicator.goBack()`. I still need to confirm that `indicator` is probably the same object that used to be reached as `webView`, with the same back behaviour. Otherwise the Mycard and fallback paths would go back somewhere else.

The guard around the arrow and delayed click stays as it is. That covers the case where a payment method has already taken over, and then nothing fires. So do the `arrowEnabled = false` step and the analytics call. A test should check that closing the popup without choosing a method still shows the arrow and fires code 2312 after 500 ms. It should also check that picking Mycard steps back once and opens `MycardPayPopup` instead of starting an Intent.